The built notification initializer's postInitialize is empty today. After the SDK starts, the device never subscribes to the Firebase topic, never initializes or registers its FCM token, and does not watch network changes. Pushes that rely on the topic or on a registered token can't reach the device. The start-up steps for topic, token and network monitoring should run in the built component, while the rest stays pending.

In the built NotificationInitializer, preInitialize builds and registers the component and wires system events and subscriptions, but postInitialize does nothing. The code for those post-start steps still lives in the unbuilt NotificationInitializer. There it sits after the lifecycle registration that gets posted to the UI thread and before the notification permission prompt. That is why a built app never gets the topic subscription, the token, or network monitoring. I'll move three pieces into the built postInitialize, in their current order: subscribeToFirebaseTopic through FcmServiceManager_Provider, init on the manager from FcmTokenManager_Provider, both inside with(notificationComponent) like the unbuilt code, and then NetworkMonitor(context).registerNetworkCallback(). They come out of the unbuilt file so nothing runs twice. Lifecycle registration, the permission prompt, and update and delayed notifications stay behind. The lifecycle registrar looks tied to more of the unbuilt setup, and the other steps probably need pieces not yet built.

Both files' header comments need updating so they describe the new split. I also still need to check that the provider classes and NetworkMonitor compile in the built source set. I'm not changing order or threading. One thing to watch is that the topic subscription now runs with no lifecycle registration posted ahead of it, unlike before. A test should check that postInitialize subscribes to the topic once, calls init on the token manager once, and registers the network callback once, in that order.